The Robolectric UI tests leak state from one test into the next. Each test acts as a new app process, but the JVM keeps the previous test's screens alive. Late server answers then arrive on those stale screens, which may open pages, clear the session token or take a bus event such as the WeChat code meant for the next test. MineTest works around this with its own cleanup before and after each test, and other test classes have the same problem. Every test should start clean no matter what ran before it, without each class having to tidy up for itself.

Today MineTest protects itself in two places. Its @After method, leave(), calls phone.back() up to ten times until the Phone is empty. Its @Before method, signedIn(), first forces every activity in ActivityTracker whose lifecycle is a LifecycleRegistry to DESTROYED, so that a leftover sign-in page cannot catch the WechatCode event. That only helps this class. It also misses a timing problem: the previous test's in-flight requests can still be answered after this cleanup runs, and their callbacks then act on screens that are gone or on the shared UserSession, which can clear the token the new test just set. DeviceControlTest probably suffers from this too.

The cleanup belongs in StandIns.start(), which every test calls when it sets up its server, right after pointApiUrls. There I wait until the server has been quiet for 300 ms, capped at 3 s in total so a chatty server cannot hang the suite. Then I idle the main looper so the late answers run now, on the old screens, rather than later. Only after that do I move every still-created tracked activity to DESTROYED. The state check keeps me from pushing an activity that never reached CREATED, or one already destroyed, through an invalid transition. If the thread is interrupted while waiting, I restore the interrupt flag and return early. This relies on the server keeping a lastAnswerAt timestamp, which it must provide.

With that in place, MineTest can drop leave(), the phone field and its copy of the destroy loop, and mine() and switchAccountFromTheNoHousePage no longer need to record the Phone. I am also adding the current and expected token to the socket-connect assertion message in DeviceControlTest, so a leaked token shows up clearly if it happens. The check that matters is that tests running in any order keep their token and do not lose bus events to old screens.